MetadataReporter stores the media player it is given in a field named playerCallback. The name says it is a callback, which it is not, and this misleads anyone reading or using the reporter. The field should be named for what it actually holds.

The constructor takes a MediaPlayer parameter called mediaPlayer and assigns it to a public field called playerCallback, which is declared as AdContext. Nothing about the object is a callback: it is the player instance. At the call site in ExoPlayerEventBridge, reporter.playerCallback is passed into AdPending, and there it reads as if the pending ad were being handed a listener. Renaming the field to mediaPlayer matches the constructor parameter and says what the object is. The field's type, its visibility and what it is assigned stay the same.

I could also change the declared type from AdContext to MediaPlayer. That is a separate decision, though, and AdPending probably expects an AdContext, so I am keeping this a pure rename. Because the field is public, every reference has to change with it. The only one I know of is in ExoPlayerEventBridge, but I still need to search the project for any others. No behaviour changes, so the existing tests only need to compile and pass.